The transfer-search tests stop at the first assertion in two places and leave common paths untested. On the station map, nobody checks that tapping another marker switches the shown station, that the "here" button goes back to the original station, or that the station button opens that station's details. In the transfer form, nobody checks the message shown when only one of start and destination has been picked.

Today the map part of TransferTest opens mapfind through R.id.imgmap, checks that stationtitle reads "광주역", and then goes back. The marker list, the imghere button and the imgstation button are never exercised, so a regression in how the map reacts to a marker tap would go unnoticed. I want to tap the marker at position 3 and expect "용봉동". Then imghere should bring the title back to "광주역", and imgstation should open a screen whose stitle is "광주역". The map fragment at R.id.map2 probably renders its markers as a ListView under the test host, so the simplest route is to take that fragment's view, cast it to ListView, call performItemClick, and then Host.settle(). That needs the ListView import.

The form part currently ends after the "출발지와 목적지를 같습니다." message and the cleared input_start. I dismiss that dialog with BUTTON_POSITIVE. Next I pick 광주역 as the start, then overwrite input_start with "금남로" without choosing a row. I choose a destination from "용봉". The submit should then say "출발지와 목적지를 선택하세요.", because retyping a field should probably drop the earlier pick. This edge case checks that the form does not keep a stale station after its text is edited.